The collection screen's pager adapter still declares a callback parameter typed as FragmentCallback2, which the rest of the app is moving away from. The constructor should accept the replacement callback type so this screen compiles and keeps working with the new callback wiring.

Right now CollectionActivity imports FragmentCallback2 and uses it only as the type of the third parameter of the CollectionPagerAdapter constructor. The constructor ignores that argument and passes just the FragmentManager and the SparseArray of fragments to MyViewPagerAdapter. Since other code is being changed to hand around a ConstantsHolder in place of the old callback interface, this signature no longer lines up with what callers pass. The smallest fix is to retype the parameter and swap the import, and leave the adapter's behavior alone.

I could drop the unused parameter completely. But that would change the constructor's arity and force every call site to change as well, so I keep the parameter and only change its type. I still need to check where CollectionPagerAdapter is constructed and confirm the value passed there is a ConstantsHolder. I also need to confirm nothing else in this file refers to FragmentCallback2. A compile of the module is probably the main check.